The channel header adapter in the bookstore channel view reads its rows from a field called `items`. That name says nothing about what the array holds: the indicator-dot entries shown in the header. Other code reads the same array under a clearer name. The adapter should read from the clearly named field so the two stay consistent and the code is readable.

Today `ChannelHeaderAdapter` reads from `mViewHost.items` in three places. It takes the row count from it, returning zero when the array is null. It also pulls each row's JSON object from it in `getView`, where a failure is caught and the stack trace printed. The indicator task that computes `position % length` needs the same array, so it is being moved to the name `dotItems`. The adapter has to follow, or it stops compiling. The class comment also names the old field, so it should be updated too.

This is a rename only. The behaviour stays the same: a null array still gives an empty list, and a bad index still leaves `dotObject` null. Any other reader of `items` on `BookStoreChannelView` still needs a look so that none is missed. A test should check that `getCount` returns 0 for a null `dotItems` and returns the array length otherwise.